The attachment picker composable and the code around it declare their locals and parameters with short, unclear type names: a modifier type, a mutable state holder, a horizontal alignment and an image bitmap type, each known only by a cryptic name. That makes the code hard to read and review, and callers cannot see from the signature what kind of modifier the picker accepts. I want these declarations to use the standard Jetpack Compose API types, so the picker's signature and body read as ordinary Compose code. Its behaviour must stay exactly as it is today.

Right now `AttachmentPicker` takes its `modifier` parameter as `w0.l_2` and holds `resolvedModifier`, `filledModifier`, `columnModifier`, `rowModifier` and `imageModifier` in that type. The companion it falls back on when bit 16 of `defaults` is set is typed `w0.i_2`. The three remembered slots for the uri, the bitmap and the label text are cast to `k0.h1_2`. The column's horizontal alignment is a `w0.d_2`, and the preview image is a `b1.d_2`. The names say nothing about their roles. Someone has to trace each one to learn that it is a Compose modifier, a mutable state, an alignment or an image bitmap.

The fix is to spell these out as the public Compose types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.graphics.ImageBitmap`. The call structure stays as it is. The same helpers build the modifiers, `w0.i_2.a` is still read for the companion value, and `androidx.compose.ui.graphics.a_2.j` still produces the image. Only the declared types of the variables and parameters, and the cast targets, change. I could have given the unclear classes readable aliases, but that would only push the problem one step further away. Naming the real API types is what a reader actually recognises. I am keeping the untouched helpers such as `sa.a_2.q0` and `m1_2.h` as they are, so the edit stays a pure type clarification.

For this to compile, each concrete value has to be assignable to the wider type. `w0.i_2.a` goes straight into a `Modifier` local, and the results of `sa.a_2.F`, `q0`, `m1_2.h` and `m1_2.j` have to be modifiers too. The slot objects pulled from `composerImpl.B()` have to actually be `MutableState` instances, because the cast is now checked against that interface. If one of them were something else, the picker would fail with a class cast at composition time instead of at compile time. The same applies to `pf.o0_2.z` as an `Alignment.Horizontal` and to the bitmap conversion result as an `ImageBitmap`. Since `uriState` and `textState` are handed to the launcher callbacks `b.c_2` and `u.s_2`, those constructors probably need to accept `MutableState` as well, and I need to check their parameter types.

The same renaming has to happen in the files that share these types. `ContentLambda` takes a shape and an alpha state and casts slots to the mutable state type. `DialogsKt` declares modifiers and vertical and horizontal alignments in its imports and locals. `ComposeBlock` has a `composeModifier` signature and a typeface state. These get the same treatment, to `Shape`, `State`, `MutableState`, `Modifier` and `Alignment.Vertical`, so that values passed between them line up. Every caller of `AttachmentPicker` also needs a look, because the fifth parameter's declared type changes. A caller that currently passes a `w0.l_2` expression should still compile only if that type is a `Modifier`.

I am leaving the behavioural edges alone. The defaults bits 4, 8 and 16 keep selecting the default uri, callback and modifier. The weight check guarding `1.0F > 0.0` still throws `IllegalArgumentException` with the same message. The preview keeps weight 1 and height 200 with padding 2, and the column keeps its padding of 16. The composer group keys such as -492369756 and -483455358 also stay identical, so slot positions do not shift and remembered state survives.

As for tests, the main thing to pin down is that the project still compiles with the new signatures. Beyond that, a UI test should render the picker with and without a caller-supplied modifier, pick an image, and confirm that the bitmap preview appears and that `onResult` receives the format name. That shows the narrowed casts to `MutableState` hold at runtime and that nothing else has moved.